The static field on GameState that holds the client's settings and preferences is named TextCommandSender. That name is misleading, because callers use it to read and apply settings, options, value tables and world scaling. It should get a name that says it holds preferences, so that call sites read correctly.

GameState.TextCommandSender is used for many things. Here it is used to call applySetting with currentSetting and a value that defaultOption resolves. Elsewhere it is used to read pending, primarySetting, flagSetting, lookupTable, worldScaling, statTable and toggleOption, and to call send, update and setMode. Only a few of those calls send anything, so the name hides what the object is. I am renaming the field to preferences on GameState. I am not adding a new accessor or wrapper around it. Every use reaches straight into this static field, so a plain rename is the smallest change and the easiest to check.

The rename has to reach every reference in the project. That covers this reset block in ItemDefinition2 and the script op handlers in the other classes. Some of those files probably need a search, because there may be more. Behaviour must not change: the same members are read, with the same arguments and the same call order. For example, this block still sets tickCounter to 0 and flushes the queues after applySetting. A compile plus one existing script-op check should be enough to confirm that nothing still refers to the old name.